TopicListFragment2 subscribes to the shared RxBus event stream but never lets go of that subscription. After the fragment's view is destroyed, it keeps receiving bus events. It may update views that no longer exist and keep the fragment from being freed. Repeated view recreation could also stack up duplicate handlers. The subscription's lifetime should end with the view.

Right now toSubscribeEvents() builds a chain on RxBus.getInstance().asObservable(), observed on the main thread with a doOnNext handler, and throws away the resulting Subscription. Nothing can cancel it. The bus is a singleton, so it probably holds the anonymous Action1, and through it the fragment, for as long as the app runs. onDestroyView() already unregisters from EventBus, so that is where the matching teardown for RxBus belongs.

I'll keep the Subscription returned by the chain in a field. In onDestroyView I'll unsubscribe it and null it out, guarding against null in case the view is destroyed before toSubscribeEvents() ever ran. Nulling it also keeps a later onDestroyView from touching a stale reference. A CompositeSubscription would be overkill for a single stream. I still need to check where toSubscribeEvents() is called. If it can run more than once per view, the earlier subscription should be dropped first. A test should recreate the view, post an event, and confirm that only one handler runs and none runs after onDestroyView.